The read-pass store card should have its contents clipped to 10dp rounded corners. Today the bottom sheet rounds the card through a `j()` call that is no longer available from the static helper class. Store screens need one shared helper in that class that rounds and clips a card's root view.

The helper object `a_2` currently exposes only the background DSL entry points `a0`/`b0` and a few checks. The read-pass bottom sheet still calls `binding.clCard.j()` through an import of `android.support.v4.media.session.j`, and that no longer resolves. So the card-rounding behaviour needs a home next to the other static helpers. I'll add a `@JvmStatic fun j(view: View)` that installs a `ViewOutlineProvider` and sets `clipToOutline = true`. The provider builds a round rect from 0,0 to the view's current width and height, with a radius of `DensityUtils.dpToPx(10f)`.

I choose an outline instead of a `GradientDrawable` background from the `b0` DSL. A background would only paint rounded corners, while the card's children would still draw over them. Because the outline is computed in `getOutline`, it follows size changes; a zero-size view just gets an empty rect. The call site becomes `a_2.j(binding.clCard)`. A test should check that, after layout, `clipToOutline` is true and the outline radius equals 10dp in pixels.